Several comments in the report fragments point to methods that no longer exist, such as reloadData and setTimePosition. Readers following them cannot find the code path that is meant. The comments should name the current callers, so the explanations of paging and period selection can be traced again.

In the visit coverage fragment, the loadRank callback handles page 0 with loadMore set by replacing storeList rather than appending to it. The comment says that case comes from reloadData. The comment in bindRankData says setTimePosition updates selectedTimePosition before calling loadRank. Neither name matches the methods that now do this: the sort change handler is onSortChanged and the period change handler is onPeriodChanged. The sibling report fragments have the same stale references, under names like onFragmentVisible, refreshOnVisible, onTimeRangeChanged and onTimeSelected, so I am correcting them all together.

This is a comment-only change. I keep the explanations themselves: page 0 replaces the list, and the chart title and the rank title agree because the field is set first. Only the method names change. Behaviour does not change, so there is nothing new to test. I should still confirm by searching that onSortChanged and onPeriodChanged really are the callers in this file.